The hashCode of PayoutDetails is hard to read and does useless work. Its result depends only on bankNumber, as equals does, yet before returning it reads every other field and builds a running sum that nothing uses. That includes personal data such as ssn, phone and email. The doc comment even says the other fields are read but do not count. The method should say plainly what it does: hash bankNumber, with null giving 0. The results must stay exactly the same, so hash-based collections keep behaving the same and the method stays consistent with equals.

Right now hashCode copies bankName, bankNumber, routingNumber, firstName, lastName, token and the other fields into locals one after another. It chains their hashes into variables like hashBankName, hashBankNumber and on to hashPhone, and it also reads email. In the end it returns bankNumber's hash, or i when bankNumber is null, and i is a local set to 0. None of the accumulated values reach the result. So the method is already correct with respect to equals, which compares only bankNumber through csf.a. It is just noisy. The comments about the "+ 0 starting total" and "only the bank number decides the result" exist only to explain that noise.

The fix is to reduce the body to a single expression: bankNumber's hash if it is non-null, otherwise 0. I also want to trim the doc comment to say just that. I read bankNumber straight from the field instead of through a copied local. That makes no difference here because the method reads it once.

The code suggests another option: fold all the field hashes into the result, since the sum is already computed. I am rejecting that. equals considers only bankNumber. Hashing more fields would break the equals/hashCode contract, and it would change every hash value. It would also make the hash depend on fields that equals ignores, which gives no benefit. Keeping the output identical is the point.

For edge cases, a null bankNumber must still give 0, and a non-null one must give exactly String.hashCode of that value. The other fields can be null or anything else and must have no effect. The removed code dereferenced nothing unsafely, so no exception behaviour changes. Nothing else in this class has to change along with this. The other cleanups in the same sweep drop unused imports and an unused locationListener field elsewhere, and they do not touch this class.

A test should pin down three things. First, two instances with the same bankNumber but different names, ssn, phone and so on compare equal and have equal hash codes. Second, a null bankNumber hashes to 0. Third, a non-null bankNumber hashes to its string's hashCode.